The style preview cell in the style list still calls helper methods by names that the shared desktop services no longer use: removing a style, opening the upgrade prompt from the lock button, checking for an active subscription, and checking whether a style's result is already available. The cell should follow the current service names so the app builds and each button and indicator behaves as before.

Right now StylePreviewCell wires the remove button to DesktopApp.taskRunner.removeStyle, and the locked button to DesktopApp.mainWindow.showPremiumDialog. In updateItem it shows the lock only when DesktopApp.subscriptionManager.hasSubscription() is false and the ArtFilter is premium. It turns on the alreadyRendered marker when DesktopApp.assetManager.isAlreadyRendered(item) is true. The collaborating classes are moving to one naming scheme. RenderingManager, ImageFileController and StyleClickHandler now all test isSubscriptionActive(), where before they used hasSubscription() or isSubscribed(). The upgrade prompt goes through showUpgradeDialog. So the cell should call removeImageStyle, showUpgradeDialog, isSubscriptionActive and isStyleApplicable.

I keep the control flow exactly as it is. The lock condition still negates the subscription check and still requires isPremium(). locked.setDisable(DesktopApp.isLight) stays. The visibility guards around alreadyRendered stay too. I'm assuming isStyleApplicable answers the same question isAlreadyRendered did, but I still need to check that against the asset manager before trusting the marker. A test should confirm three things: a premium filter shows the lock only when there is no active subscription, remove calls the task runner with the cell's item, and the rendered marker follows the asset manager's answer.